On the VIP record screen, a paging response can come back after the list has already moved on. This happens, for example, when a pull-to-refresh resets the cursor while a load-more request is still in flight. The late response is then applied to the wrong page, which mixes or duplicates records. Responses whose request no longer matches the current paging state should be ignored.

The loader calls VipApi.getVipRecords with this.pageCursor. In onSuccess it reads VipRecordActivity.this.pageCursor to decide whether the response is the first page, then overwrites the cursor. The comment assumes the field still holds the key the request was sent with. That is not guaranteed. If a refresh clears the cursor, or another load changes it, before an older response arrives, onSuccess works from the current field. A stale load-more response could then be taken for a first page, or be appended after a refresh.

I capture the cursor in a final local, requestCursor, before subscribing. In onSuccess I return early unless it still equals the field, compared with TextUtils.equals so a null cursor is handled. I use this over tracking a request counter because the cursor already identifies the request. One thing still needs a look: whether the swipe refresh spinner is cleared when a response is dropped. A test should fire a load-more, reset the cursor, and then deliver the old response, and check that the list and cursor are untouched.